A nested member in Sg is called TextRange, even though the code uses it as a screen and route descriptor. In F0 it holds a handle switch map. The name suggests a text selection range and misleads readers. Please give it a neutral, consistent name everywhere it is referenced, with no change in behaviour.

Here, Sg.TextRange.d.a() serves two purposes. It is the screen name added to approvedScreenNames when isModal is true. It is also a route that is compared against to pick a title: X5_2.d(2131952433) for that route, X5_2.d(2131952662) for P_2's route, and null for every other route. Nothing about it has to do with text ranges. The same misleading name appears in another place, where F0.TextRange.$SwitchMap$B0$Handle maps handle ordinals. Renaming the member itself, at its declarations, to N_2 is the real fix. Adding comments that explain the old name would leave the trap for the next reader.

Once the declarations change, every reference has to follow or the code won't compile. In this file that means the isModal branch and the route comparison in the title expression. The comments that name the screen need the same update so they stay accurate. The logic itself stays as it is. A test should check three things: the title still resolves to the same resource IDs for the N_2 and P_2 routes, other routes still get null, and the screen name joins approvedScreenNames only when isModal is set.